The business-card screens look up their layouts, colours and views by raw integer resource IDs instead of by name. My card is one of them, along with the card friend list, the business card dialog and the QR code screen. Those numbers only hold for one particular build of the resource table. Adding or renaming any resource can silently point a lookup at the wrong view, colour or layout, which leads to crashes or wrong styling. Every resource reference on these screens should be by name, so the compiler checks them and they survive resource changes.

Right now `MyCardActivity.initPreferences` sets the status bar colour through `ColorUtils2.getColor2(2131100787)` and inflates layout 2131493695. `initView` then fills about two dozen fields, from `backButton` through `websiteRow`, with `findViewById` on bare integers. Nothing ties those integers to the layout file. If the resource table is regenerated and IDs shift, `findViewById` can return null or a view of another type. The failure then shows up later as a null pointer or a class cast when a listener or `setText` touches the field, far from the real cause. The compiler cannot catch any of it.

The fix is to swap each literal for its `R.layout`, `R.color` or `R.id` constant. I could keep the numbers and add comments, or resolve names at runtime with `getIdentifier`, but neither gives a compile-time check, and runtime lookup adds cost and still fails late. The generated constants are the normal Android approach and cost nothing at runtime.

The risky part is the mapping itself. Every number has to become exactly the name it stands for today, or I swap one wrong lookup for another. Several IDs are shared across these screens, which lets me cross-check: 2131299392 is `tv_name` both here and in `BusinessCardDialog`, and 2131298018 is `rl_company` in both. The colour and layout values should also agree with the other card screens. Some names, such as `edit_button_0b76`, `company_text_0b41` and `job_view_0b13`, are unclear. I will keep them as they are rather than rename views in the XML, since that would spread the change into layouts and other callers. The other card classes get the same treatment, and where a class needs it, an import of `com.lanlenix.R`. `MyCardQRCodeActivity` needs that import in `com.lanlenix.mine.card.activity`, so I still need to check whether this activity needs it too.

The build is the first check, because a misspelled or missing name will not compile. Beyond that, a test should launch the activity, inflate `activity_my_card`, and assert that every field set in `initView` is non-null and of the expected widget type. It should also check that the status bar colour equals `R.color.text_button`. That test pins the name-to-view mapping, so a future resource reshuffle cannot quietly break the screen again.